Screens start their performance traces through a PerformanceTracer helper, but it is imported from several packages (app.perf, perf, tracing), and one screen calls start instead of startTrace. The ListenWrite rules screen should start its trace through Firebase Performance directly, like the others, keeping the existing trace names.

Today onViewCreated in ListenWriteFragment calls PerformanceTracer.startTrace("RulesListenWrite") from app.perf and stores the result in a Trace. Other screens use the same helper name from perf or tracing, and AlphabetRulesExceptionsGame calls PerformanceTracer.start. The helper adds no visible value: the returned object is already Firebase's Trace, and the variation across packages makes the call site fragile. I could merge the helpers into one shared tracer, but calling FirebasePerformance.startTrace directly removes the indirection and the package confusion in one step.

In this file I swap the import for com.google.firebase.perf.FirebasePerformance and change only the call. The trace name "RulesListenWrite", the Trace variable and its position before super.onViewCreated stay the same, so the existing dashboards keep working. The other activities and fragments need the same edit. Any stop() call later in the method still needs a look, as do the now-unused helper classes. A test should confirm that the trace still starts under the same name.